When saving the captioned photo fails, for example because external storage is unavailable, the app still shows "Image Saved to SD Card". The share button also goes ahead and sends a URI to a file that was never written. The message should appear only after a real save, and sharing should not start when the image could not be written.

Right now captureImage builds the file under the "Text On Photo" directory and shows the "Image Saved to SD Card" toast before the FileOutputStream is even opened. Any exception during the open, compress, flush or close is printed and swallowed. The method then returns imagename no matter what happened. The share click handler ignores the return value and builds an ACTION_SEND intent from Uri.fromFile(file). After a failed write, that file is empty or missing, yet it still gets shared. The cause is that the method never tells its caller it failed, and it reports success ahead of time.

I'll move the toast inside the try block after fout.close(), and return null from the catch. The return type stays String, so callers that only want the name keep working. The share handler checks for null and returns early. Other callers of captureImage, such as a plain save button, still need a look to see whether they should react to null too.

One edge case stays: bitmap creation happens before the try. A zero-sized layout therefore still throws out of the method rather than returning null. Tests should cover two cases. A forced write failure should produce no success toast and no share intent. A normal save should toast once and share the new file.